The notice actions in `NoticeActions` have type mismatches. The composer's empty sentinel is stored in a variable typed as `ContentPadding`. The remembered dismiss and refresh tasks are built as `ActionTask2` but cast back to `ActionTask`. This probably stops the file from compiling, or fails at runtime. Both notice actions should build and behave correctly.

In `invoke`, the code reads `ComposerCompanion.Empty` into a local typed `ContentPadding`. That type is wrong for a sentinel that is only used for comparison against remembered values. In the two branches that remember a task, the value is created as `new ActionTask2(...)` for "consumeNotice" and "refresh", then cast to `ActionTask`. If `ActionTask2` is not an `ActionTask`, that cast would fail. I'll type the sentinel as `Object`. That matches how the `ComposerCompanion.empty` sentinel is held elsewhere in the project, which now also uses `Object empty`.

I'll cast the remembered value to `ActionTask2`, since that is the type actually created and stored. It is then assigned to the `Action` local, so `ActionTask2` probably needs to implement `Action`; I should confirm that. I'm not changing the `ActionTask2` constructor arguments. A widening cast to a supertype is another option, but naming the exact type keeps the two branches consistent. A test should cover two things. On first composition, the action is created and remembered. On recomposition, the same instance is returned and the cast succeeds in both the dismiss and refresh branches.